Several methods around the correspondence game screen have names that describe something other than what they do. The fragment call made when a draw claim is refused is named as if it submits a move. The call that opens the messages screen is named as if it toggles draw offers. The new-game dialog's callback sounds like a list refresh. The calls around loading the next game sound like options resets. Anyone reading or changing this code is misled. The names should say what each call actually does, with no change in behaviour.

In the activity, the draw-claim branch fires when `findGameEnding` returns null and `move` is 0, meaning the position does not allow the claim. It then calls `chessGameFragment.submitMove()`, which reads like the opposite of rejecting the claim. After `service.takeTurn` it calls `resetPendingMove()`, although what it marks is the end of the player's turn. When a move was made it calls `refreshChessboard()`, which forwards to the board's `resetHighlights()`. That method actually reads the halfmove clock and notifies the listener, for example `onOpeningPhase`, so it reports move events rather than resetting highlights. `openNextGame` wraps its work in `resetOptionsDialog`/`resetOptionsPanel`, which are really a progress indicator being shown and hidden. The listener override `setDrawOfferEnabled` starts `MessagesActivity`. The fragment passes it the board's `areHintsEnabled()`, with a comment calling that a draw-offer flag, when it really decides whether a note can be written. `refreshGames` starts the game chosen in the new game dialog and sends the invite. `onNewGame` is empty here and is probably triggered by a board flip.

I plan to rename rather than restructure, because each body already does the right thing and only the names mislead. The new names are `rejectDrawClaim`, `endTurn`, `reportMoveEvents` (on both the game fragment and `ChessboardFragment`), `showNextGameProgress`/`hideNextGameProgress`, `openMessages(boolean canWrite)`, `onBoardFlipped` and `startNewGame`. Inside `openMessages` I deliberately keep the `"can move"` intent extra key as it is, because the messages screen looks up that key and a change would silently give it defaults.

Other code has to change in step. The `GpgFragment` listener interface changes `refreshGames` to `startNewGame`, and the NEW case of the dialog calls it with a corrected comment. `ChessGameFragment` renames its methods and its call into the game listener. I also fix misleading local and parameter names nearby, such as `selectedour` and the `whitePerspective`/`isHumanWinning`/`playerWon` flags in the info fragment and `PlayerDisplayUtils`. Any other implementer of these listener interfaces, for example a local or offline game activity, probably also needs its overrides renamed, and that still needs a look.

Since behaviour must not move, the compiler catches missed call sites. A test should confirm that a refused draw claim still returns without taking a turn, and that opening messages still passes the board's flag under the `"can move"` key. It should also confirm that the NEW dialog choice still starts a game while QUICK only saves the preferences.